The Activity that lists the files found under a given path uses vague local names. Its list of FileInfo rows is called fileInfo, which reads like a single item. The paths returned by BooleanUtil.getFilesAllName are held in getfiles, which reads like a function. Related screens are getting the same kind of clean-up. These names should say what they hold, so the file list is easier to read and maintain. Nothing visible to users should change.

Today the screen reads the "path" extra, calls BooleanUtil.getFilesAllName on it, and turns each returned path into a FileInfo with FileUtil.getFileInfoFromFile. Each FileInfo goes into the list field, which is then handed to the ZipShowAdapter through setList. The field name fileInfo suggests one object, but it holds the whole ArrayList of rows. The local getfiles looks like a verb, but it holds the path strings. I'll rename the field to fileList, which matches the fileList field DocumentCopyActivity already uses, and rename the local to filePaths. A plural noun makes clear these are paths and not File objects.

This is a pure rename inside one class, so behaviour stays the same. The init block still creates both mAdapter and the list before initView uses them. The empty check, the loop and the setList call keep the same logic. The doc comment on the init block names the field, so it has to change with it, or it would point to a name that no longer exists. Both names are private or local, so no other file should break. A quick search for fileInfo in this class is still worth doing to catch any leftover use. Compiling is the main check. A test would only need to confirm that the list passed to the adapter still has one entry per path from getFilesAllName.